In the smart refund goods adapter, the mode-dependent count label is held in a variable called `str`. That name says nothing about what the value is, yet it goes both to the count TextView and to the selection listener. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the row binding, a `when` on `mode` builds a label. Mode 1 gives a return-quantity label, mode 2 gives an actual-shipped label, and any other mode gives an unmatched-order text. The label is stored in `str`. It is set on `sales_count_text`, and later the repeat-click handler on `ll_check_num` passes it to `onSmartRefundSelected`. The comment above the block already says the same label reaches the listener, but `str` hides that it is the count label. A reader has to trace both uses to see what it holds.

Renaming it to `countLabel` is enough. The name matches the view it fills and the comment's wording, and it is local, so only the two usages change. I'm not pulling the `when` into a helper function, because that adds indirection for a few lines. Behaviour stays identical: same strings, same listener arguments, same selection call. A test would only need to confirm that, for each mode, the TextView text and the listener's third argument are still the same string.